Our Robolectric tests check "which screen did this tap open?" in more than one way. The person-screen tests use a launch-checking helper that seems to live only in their shared base class. The startup test keeps its own private copies of a launch check and a looper-advancing timer. It has to, because it does not extend that base. The duplicated helpers drift, and any new test package would have to copy them again. I want one shared set of screen-navigation helpers that every test can use, with names that don't clash. Test behaviour should stay exactly as it is.

Today the tests in the person package call `opened(activity, SomeActivity.class)` and get back an `Intent` whose extras they then assert on. Examples are the `tid` passed to `ThreadInfoActivity`, the `castplatbean` parcelable passed to `CastplatActivity`, and the `index` passed to `AttentionFansActivity`. None of those files imports it, so it probably comes from `PersonTest`. `StartTest` extends `ForumTest`, not `PersonTest`, so it has no access to that helper. It defines two private statics of its own. `time(int millis)` idles the main looper in 16 ms steps. `started(Activity)` returns the class name of the next started activity, or null when nothing was started.

The problem is reuse. Anything that isn't a `PersonTest` has to copy these helpers. The name `started` already means two different things: in `StartTest` it means "maybe the next launch, as a string", while the person tests want "assert this exact class was launched and give me the intent." I'll move all of them into one static holder, `com.dalvenex.forum.testsupport.Screens`. It will have `started(activity, cls)` for the asserting form that returns an `Intent`, `next(activity)` for the nullable class-name form, and `time(millis)`. Tests then reach them through static imports.

I considered a shared base class, but I'm not going that way. `StartTest` and the person tests already sit on different base classes, and pushing the helpers into `ForumTest` would tie a navigation utility to an inheritance chain. Static imports work no matter what a test extends. Renaming `opened` to `started` makes the asserting helper read like Robolectric's "started activity" vocabulary. Renaming the nullable one to `next` mirrors `getNextStartedActivity` and keeps the two forms from clashing.

There are edge cases to keep intact. `next` must still return null when nothing was started, because `StartTest` asserts null both before the 3-second mark and after the skip button. Each call consumes the next started intent, so call order matters. The ad-tap test first pulls the `ThreadInfoActivity` intent directly and only then expects `MainActivity` from `next`. `started(activity, cls)` has to fail clearly when nothing was launched or the wrong class was. It probably should consume the intent the same way the old `opened` did, so that the repeated `ThreadInfoActivity` checks in `PersonSettingTest` each see their own launch.

Several other places need attention. Every person test gets `import static com.dalvenex.forum.testsupport.Screens.*`, and every `opened` call becomes `started`. I also need to check whether `opened` in `PersonTest` is removed or left in place, so that nothing is ambiguous with the wildcard import. `StartTest` loses its private helpers. It imports `next` and `time` explicitly, and the `android.app.Activity` import becomes unused. Its `ShadowLooper` and `TimeUnit` imports need a look too, since `time` no longer lives there. Other test files probably call `opened` as well and need the same rename. No new test is needed. The existing assertions already pin the behaviour: correct target class, correct extras, and null when no launch happened. They should pass unchanged once they run against the shared helpers.